In the seek-help comment list, rows get recycled as the user scrolls. A comment with no sub-comments, or with no praise heads, can still show the reply list or praise-head grid of whichever comment last used that row. Each row should show only its own data.

In SeekHelpDetailAdapter's convert, when a comment has sub-comments, a CommentChildAdapter is built over dataBean.getSub_comment() and set on the MyListView at R.id.my_listView. When it has praise heads, the MyGridview at R.id.my_gridview gets an adapter and an item click listener that opens User2HomeActivity. Neither branch has an else. A recycled view holder therefore keeps the previous comment's adapter. The previous click listener also stays on the grid, so the stale heads still open someone's home page.

The fix adds else branches. For a comment without sub-comments, the list view's adapter is set to null. For one without praise heads, the grid's adapter and its item click listener are both set to null. I prefer this to hiding the views: visibility of the head strip is already driven by count_praise, as the next comment in the code says, so it is better not to entangle the two. A test should scroll a mixed list and check that a row without replies or praise shows an empty list and grid, and that tapping where stale heads were does nothing.